The Bluetooth device list clears row highlights by passing a bare 0 to setBackgroundColor. A reader has to know, or trust a comment, that 0 means fully transparent. The reset should read clearly as "transparent" wherever it happens, so the intent is obvious and uniform across the app's screens.

In BluetoothActivity, two places reset a row background with the literal 0. The first is the tap handler for case 10, where the previously tapped _oldView loses its highlight just before the newly tapped view takes btn_style_no. The second is the adapter's view method, where a row whose deviceAddress does not match _BTMac, or any row when _btType is not 10, gets a background of 0. The behaviour is correct, because 0 is ARGB with alpha zero, but the meaning lives only in a comment. I'll use Color.TRANSPARENT, add the android.graphics.Color import, and shorten the comment, since the constant now says what the comment said.

Color.TRANSPARENT also has the value 0, so nothing about rendering changes. That includes the null _oldView path and the matched-device highlight. Swapping to setBackgroundResource with a transparent drawable is another option, but it adds a resource for no gain. AllAddedQksDevActivity has the same habit with setTextColor(0), so I'll fix it the same way. A test only needs to confirm that reset rows still draw with no visible background.